The XiyiCategory message class in com.admin does not compile. It imports protobuf nested types by their dollar-sign binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and the Java compiler does not accept those names. It depends on a builder type that has nothing behind it. Its writeReplace override does not declare the exception the superclass method throws. Its descriptor and accessor-table lookups probably name AKP fields that do not exist. I want the class to build against the protobuf runtime and to parse, build, merge and serialize its category id and name fields correctly. The sibling message classes need the same fix.

Right now the class refers to protobuf nested types by binary names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler rejects these, because source code reaches a nested type through its outer type. The class also uses AKP$XiyiCategory$Builder everywhere: in the private constructor, both parseDelimitedFrom variants, all but one of the parseFrom variants, newBuilder, toBuilder and newBuilderForType. Nothing provides a builder for it, so those references fail too. writeReplace overrides a method that declares ObjectStreamException but leaves the throws clause off while calling super, which is another compile error. getDescriptor and internalGetFieldAccessorTable read AKP.xiyiCategoryDescriptor and AKP.xiyiCategoryFieldAccessorTable. As far as I can tell, AKP exposes appDescriptor and appFieldAccessorTable, so I point the lookups there. I still need to confirm that this descriptor really carries the category id and name fields in that order, because reflection and the accessor table depend on it.

The imports get the simple fix: import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I also add Message and UnknownFieldSet for the builder.

For the builder, I make it a static nested class Builder inside the message instead of another top-level class with a dollar sign in its name. Nesting gives the builder access to the message's private constructor and private fields: buildPartial writes categoryId_, name_ and bitField0_ directly into the result. The message's static methods can also call the builder's private create and buildParsed. A separate class would force all of that to be widened. Most of the existing casts to the builder type become redundant once mergeFrom returns the builder type, but they are harmless, so I only rename them.

The builder tracks presence in bitField0_: bit 0x1 for categoryId_ and bit 0x2 for name_. clear and the clear* methods reset both the value and its bit. buildPartial copies the values and sets the result's bits only for fields that were present. isInitialized always returns true because neither field is required. mergeFrom(Message) hands off to the typed overload when it gets the same type and otherwise falls back to the superclass. The typed overload returns early on the default instance, copies only the fields that are present, and merges unknown fields. The stream merge reads tag 8 as an int32 category id and tag 18 as name bytes. Tag 0 ends the read, and every other tag goes to parseUnknownField so unknown data is kept; if that call returns false, reading stops. name_ stays an Object. getName turns stored bytes into UTF-8 on first access and caches the String. setName throws NullPointerException when given null.

Some things still need a look. The outer class probably declares bitField0_, categoryId_, name_ and the hasCategoryId and hasName accessors that the builder relies on. AKP$XiyiCategoryOrBuilder has to declare only methods the builder now implements. The same rewrite is needed in AKP$ValidCode, AKP$Article, AkpCommon$App and the other message classes. Article also needs SingleFieldBuilder and lazy string lists for its nested and repeated fields, and its CodedInputStream and InputStream parseFrom methods must declare IOException.

A test should build a message with both fields, serialize it, parse it back with parseFrom, and check the values and presence bits. It should check that a message with neither field set reports hasCategoryId and hasName as false. Another case is a payload carrying an unrecognised tag, which should survive in the unknown fields. clear and clone need to leave builders independent of each other. setName(null) must throw. parseDelimitedFrom should return a correctly parsed message for delimited input.